The device binding check needs a test proving that it refuses a stored public key that belongs to a different key pair than the private key held for the app. Today the test covers only the stored-ID path. Without this case, the check could start accepting any well-formed public key and no test would notice. The wanted result is a test that fails if such a key is accepted.

Right now `deviceBindingFindsAnotherStoredId` starts the host with `host.config(true)` and takes `host.registry.networkModule` as a `KeyStoreCheck`. It then asserts that a run reports 1 detection. After `keyHolder.storeValue` is called with the package name, it asserts that a run reports 0. Nothing checks the key-pair side of the binding, so a mismatched public key would go unnoticed. I'm extending this same test instead of writing a new one, because it already has the started host and the binding module in hand.

The test has to call `binding.verifyKeyPair` with a `KeyStore.PrivateKeyEntry`, a public key and a salt. Building that entry needs a certificate chain. I probably can't depend on a platform keystore under Robolectric, so I'll write a small helper `certificate(PublicKey)`. It returns an anonymous `java.security.cert.Certificate` of type "X.509" that hands back the given key, its encoding and its string form, with no-op `verify` methods. That is enough for the entry constructor and for any code that reads the public key from the chain. I'll generate the pairs with a standard `KeyPairGenerator` for RSA at 1024 bits so the test stays quick. The test method now declares `throws Exception`, because `KeyPairGenerator.getInstance` throws a checked exception.

The assertion is that `verifyKeyPair` returns false when given the public half of a second, freshly generated pair together with an entry built from the first pair. I'm leaving a positive matched-pair assertion out of this case. The case is about rejection, and "salt" is used as a fixed salt value. I still need to check that `verifyKeyPair` is reachable from the test package with this signature.